The activity tab has three problems. When the current date moves to a day with no activities, the previous day's activities stay listed. Spot Jogging has its intensities reversed: "Vigorous" credits fewer calories than the lighter level. A profile request that is still pending can reply after the screen has been destroyed, when the fragment no longer has an activity. The list should always match the selected day, vigorous effort should count for more, and leaving the screen should not leave a stray reply behind.

The day's list is rebuilt from `Activity.getActivityListWithDate` for the current date and diet. `activityListArray` is cleared and refilled in place because the adapter holds that same list object. The clear only runs inside the branch where the query returns rows. On an empty day nothing touches the array, so the adapter keeps showing yesterday's entries. I will move the clear ahead of the check so it runs every time. It stays an in-place clear, not a new list, so the adapter's reference remains valid. The `totalCalroiesBurn` logic then runs on an empty list exactly as before.

In the MET lookup, Spot Jogging assigns 7.0 to "Vigorous" and 8.0 to everything else. That is backwards, so I am swapping the two values: vigorous becomes 8.0 and any other level becomes 7.0.

For the lifecycle problem, `onDestroy` currently only calls super. I will cancel every request tagged with `TAG` through `NetworkSingleton` there. Dropping the reply should be harmless, because the request is probably sent again the next time the screen is created without a stored profile. Whether `getActivity()` is still non-null at that point needs a look, since `getInstance` takes it as a context.

Tests should cover three things. Resuming on an earlier, empty date must remove "Walking" from the visible text. A vigorous Spot Jogging entry must use MET 8 in the goal percentage. Destroying the fragment must cancel the tagged requests.